Coroutine launches in the settings sheet action and similar handlers go through an opaque helper called with nulls and a magic bitmask 3. The reader has to know that this means the default context and start. They should state the default context and start explicitly, so the launch is readable and maintainable.

Right now, in mode 1, SettingsSheetAction calls BuildersKt.c with the scope, two nulls and the integer 3, passing a new coroutine block that gets the context and the snackbar manager. It then calls bottomSheetManager.hide() without waiting for the coroutine. The nulls plus 3 are the defaults-mask form of launch: the first two flag bits stand for "use the default context" and "use the default start". Nothing at the call site says so. That is why nearby code carries comments such as "the last argument 3 keeps the default context and start".

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values the mask selects. That needs imports for those two classes. I'm not adding a local wrapper, so behaviour stays the same: the launch is still fire-and-forget, and the hide still runs at once. The same call pattern appears in the other handlers, such as the settings result, username change, image picker, intro and sign-in ones, and they get the same rewrite so the codebase stays consistent.

A test should pin down two things: that the block runs in the given scope, and that hide() is called without waiting for the launched work to finish.